Each honour card on the league share page holds an avatar and some text, such as top scorer plus the player's name. The model calls that text a "title", which misdescribes it. Rename it to "content" so the model says what the card actually shows.

Today HotmatchDataShareBallStar holds a private avatar and a private title. Both are set in the constructor and exposed through getAvatar and getTitle. The javadoc calls the text the card's title, but the text is a whole line such as top scorer and the player's name, not just a heading. I rename the field, the constructor parameter and the getter to content, and update the javadoc to match. I leave avatar alone, including the note that an empty avatar means a placeholder card.

The constructor keeps the same order and types, avatar then a String. Existing construction calls still compile unchanged, so only their meaning needs a check. Every caller of getTitle on this class breaks and must switch to getContent, probably in the share page's adapter or view binding. I also need to look at whether anything fills the class by reflection or by JSON field name, because "title" to "content" would silently stop populating it. A simple test should build a card and check that getContent returns the passed text and getAvatar returns the passed avatar.